On the short-rental service selection screen, tapping the pick-up or return shop row before the fee list has loaded makes the app crash. Until the fee data arrives, those taps should do nothing. The screen also registers a broadcast receiver that is never released when it closes. Closing the screen should clean that up so it does not leak or keep receiving broadcasts.

In onCreate the activity calls registerBoradcastReceiver() so the rental flow can close it with a "rent_close" broadcast. Nothing unregisters that receiver, so every instance of the screen leaves it registered after it is finished. I'll override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). This assumes receiver is always registered by the time onDestroy runs. Since registration happens unconditionally in onCreate, that looks right, but I should confirm that registerBoradcastReceiver never skips registration. If it did, unregistering would throw. The same pattern needs the same fix in the second-hand car details screen.

In onClick, the take_shop_ll and return_shop_ll cases read shortCarFeeEntity straight away and parse its coordinate strings with Double.parseDouble. That field is set only after the fee request succeeds. A tap before then, or after a failed request, dereferences null. The simplest fix matching the existing comment is to break out of the case when shortCarFeeEntity is null, so the tap does nothing. I'll rather not disable the rows, because that would mean tracking view state across the success and failure paths.

A malformed coordinate string would still throw NumberFormatException, and this fix does not address that. A test should tap both rows before the fee reply and expect no crash and no map activity. It should also destroy the activity and confirm a later "rent_close" broadcast reaches no receiver.